When the app's update download fails partway, for example because the connection drops, the user is not told. The progress notification stays up and the update service keeps running. The user should see a failure message, the notification should disappear, and the service should stop.

Right now the IOException catch in the download method only calls e.toString() and printStackTrace(). It shows nothing, the notification with id 0 remains, and the service never stops. I'll add a toast through Utils.showToast with "下载失败，请稍后重试". Then I'll post to mHandler a runnable that calls manager.cancel(0) and stopSelf(). Posting matters because progress updates probably reach the notification through that same handler. Queuing the cancel behind them keeps a late progress post from bringing the notification back after I've cancelled it.

A related problem is in installApk. When the downloaded file fails its check, the code deletes it and calls prepareDownload() directly. installApk is probably reached from the main-thread handler, and network work can't run on the main thread. So I'll start that retry download on a new Thread instead.

The test should simulate a connection drop mid-file. It should check that the toast appears, that the service stopped itself, and that notification 0 is gone.